The class in the core package that holds and dispatches the registered plugins is called WebSettings2. The name says nothing about what it does, and it is easy to confuse with the X5 engine's own WebSettings class. Its log tag already reads "NoahPlugins". Please give the class a name that matches its purpose, and update every reference to it. Behaviour must stay exactly the same.

WebSettings2 keeps a LinkedHashMap of PluginEntry objects keyed by name. NoahManager builds it from the list of plugins it receives. It is exposed through NoahWebView.getWebSettings(), passed into NoahBridge, and held by X5WebEngine as messageHandler. None of this is about web settings. X5WebEngine also imports the Tencent WebSettings, so the "2" suffix is the only thing separating two unrelated types. The class's TAG is already "NoahPlugins", so I'm using that as the new class name in the same package. That keeps the rename mechanical.

The change is a pure rename, so the work is every import, field type, constructor call and return type. That covers NoahManager, the NoahWebView interface, NoahBridge, X5WebEngine, and probably other callers I still need to grep for. I'm keeping the method name getWebSettings() and the field names webSettings and messageHandler for now. Renaming the accessor would break anyone implementing or calling NoahWebView, and that deserves its own change. No test should see a difference. Compiling the whole project, plus an existing plugin round-trip through the bridge, is enough to confirm nothing was missed.